The tournament details screen doesn't show the user's own entries in the match. It also doesn't reliably update when view-model state changes, such as the participants list, rules or join state. Users should see their entries with an edit button that opens the in-game name dialog. These screens should refresh whenever the underlying state changes, not only when something else happens to trigger a recomposition.

Right now DetailsScaffoldBody passes `this.actionState.getValue()` as the resource argument to MatchDetailsContent. In MatchDetailsScreenKt, `actionState` is wired to `viewModel.getParticipants()`, so the details list receives participants in a slot that should carry the user's own entries. The list content is getting an entries card that shows those entries and calls onSelect to edit one. It needs `viewModel.getMyEntries()` instead. There is a second problem across these Java screens: they read StateFlow values with plain `getValue()`. That never subscribes the composition, so a change to a flow does not cause a recompose.

I'm adding `FlowUtils.observed`, which runs collectAsState in the calling composable and then returns the flow. This lets existing `getValue()` reads stay as they are while still triggering recomposition. I'll apply it in every place that reads a view model's StateFlow this way, including here. The other option was to thread State objects through each screen, which changes more code. Because observed calls collectAsState, it claims composer slots, so each call has to happen unconditionally and in the same order on every composition. A test should check that an update to myEntries recomposes the details and that the entries card appears only when the resource is a non-empty Success.